The calls to the `RaceText` style helpers use inconsistent parameter names across feature modules. Some pass `tracking`/`lineHeight`, others `letterSpacing`/`sizeSp`. These call sites should line up with the helper's current signature so they compile and read the same everywhere. The candidates header in the match screen is one of them.

`CandidatesHeader` is also file-private. It should be callable from elsewhere in the module.

Right now `CandidatesHeader` is a `private` extension on `LazyItemScope`. Its count headline calls `RaceText.heavy(size = 26f, tracking = -0.02f, lineHeight = 1.2f)`. Sibling call sites across the app use a mix of names: `letterSpacing`, `sizeSp`, `tracking`, `lineHeight`. The helper is being settled on `size`, `letterEm` and `lh`, so this call needs the new names. The values stay as they are: -0.02 is already an em fraction and 1.2 a line-height multiplier.

That contrasts with the bebas call elsewhere, which passed an absolute 1.5 and has to become 1.5f / 24f. Here the values carry over as-is, so the rendered headline should look the same.

I'm widening the header from `private` to `internal` so it can be used from another file in the module. That follows how the activity list header is becoming an `internal` composable extension on `LazyItemScope`. I'm not making it public, because nothing outside the module should need it.

Other `RaceText` callers in this module probably need the same rename, and I still need to check for them. A compile of the module is the real check. A screenshot test of the header would confirm the tracking and line height are unchanged.